Regidrago and Regieleki are filed under generation 3 in the legendary quest catalog, alongside Regirock, Regice and Registeel. They were actually introduced in generation 8 (Galar), so any quest grouping, filtering or ordering that goes by generation puts them in the wrong place. They should be reported as generation 8.

The generation lookup in CIVLegendaryQuestCatalog is a switch on the quest key that returns a generation number, with 0 as the default. The keys "regidrago" and "regieleki" sit in the generation-3 arm, probably because they were grouped by the Regi name rather than by when they debuted. They belong with the Galar entries (zacian, zamazenta, eternatus, calyrex, zarude and so on) in the generation-8 arm. So the fix is to move both keys from the 3 arm to the 8 arm. Regirock, Regice and Registeel stay at 3, and Regigigas stays at 4.

Java rejects duplicate case labels, so each key has to be removed from the old arm when it goes into the new one. Nothing else in this switch needs to change. Callers that cache or sort quests by generation probably pick up the change without any edits, but the docs or any UI text that lists Regi quests under Hoenn still need a look. A test should check that "regidrago" and "regieleki" map to 8, and that the three Hoenn Regis still map to 3.